Two call sites in the driver application delegate no longer match the APIs they use. The status broadcaster setup at startup and the on-resume serving check that gates the immediate location report need updating to the current method names, so the app builds and still reports location only while an order is served.

Right now the delegate calls StatusBroadcaster.init(application) during startup, next to the message center SDK init and SdkInitHelper.init. In the resume callback it asks BroadOrderBusinessService.isServing(activity) before calling LocationReportBusinessService.reportNow(). Both APIs have probably been renamed in other files: the broadcaster now exposes register, and the order service exposes checkActivity taking the same activity argument. So the fix is to point both calls at the new names. The arguments, the ordering in startup and the serving-only condition around reportNow all stay as they are.

I'm not adding local wrappers or keeping the old names as aliases. The other files already moved, so the callers should follow them. I still need to check that checkActivity really means "serving" and not only "activity is valid". If it doesn't, resuming outside an order would trigger a report. A test should pin down that reportNow fires on resume only when an order is being served, and that register is called once at startup.